Some local names in the server IP manager don't say what they hold, and that makes the code harder to read. The comparator that orders server IPs has a flag named `test` that actually controls whether entries with higher success counts sort first. Two response handlers read a single class server address into a variable named `ips`, as if it were a list. I want these names to say what they mean, with sorting and list-building behaviour left exactly as they are, so later maintainers don't misread the ordering or the address handling.

Right now `mIpComparator` has a field `test` set to true. In `compare`, when `lhs` has the higher success count it returns `!test ? 1 : -1`, and when it has the lower count it returns `!test ? -1 : 1`. So while the flag is true, higher counts come first. The comment above the field already explains this, but the name `test` suggests a debug toggle. Calling it `descending` matches what it does. The ternaries and their results stay the same. Only the identifier changes, so ordering, including the network-type tie-break that follows, is untouched.

The two response handlers both call `response.getIp()`, which returns one String. If it isn't null, they pass it to `ServerIPPool.getInstance().getClassServerIp` together with `getClassIpType(ISP_CN)` and `response.getServerId()`, and add the result to the list. Naming that String `ips` hints that it could hold several addresses, and someone might start splitting it. I'm renaming it to `ip` in both places. The null check and the call stay as they are. Whether `getIp()` really can return a delimited list is probably worth a quick look elsewhere, but nothing here treats it as one.

This is a rename only. I'm keeping the flag rather than removing it or changing the comparator's shape, because that would be a behavioural refactor and this is just a clarity pass. The same kind of cleanup goes into `MessageCenter` parameter names and the XML handler's `json` variable. Nothing outside these method bodies refers to these locals or the anonymous comparator's field, so there's nothing else to update. An existing test, if there is one, should still confirm that higher success counts sort first and that a non-null IP gives exactly one list entry.